When load-more fails in the paged lists (distribution records and the others like it), the page counter has already gone up, so the next attempt skips a page. After a failed request, the next load-more should ask for the same page again, so no records go missing.

The load-more listener raises pageIndex before it sends the request. In DistributionRecordSubscriber, neither failure path lowers it again. These paths are onError and the else branch that shows result.getMessage(). So a network error or a server-side failure leaves the counter one page ahead, and the next scroll skips a page. The activity comment says outright that the index is not lowered. The same pattern repeats across several list screens and their subscribers.

I'll roll back in the subscriber's two failure paths, guarded by pageIndex > 1. A failed refresh at page 1 then stays at 1. Doing it in the subscriber keeps the listener's increment-then-load shape, and the subscriber is where failure is known. That needs pageIndex to become package-visible instead of private in DistributionRecordActivity and its sibling screens. A test should check three things. A failed load-more followed by a retry requests the same page. A successful load-more still advances the page. A failure at page 1 never drops below 1.